The label adapter HomePageTerritoryAdapter, like the other module_mine adapters, extends an unclear one-letter base class and overrides methods named a(...). This makes the code hard to read and maintain. It should use the framework's readable adapter and holder types and method names instead.

HomePageTerritoryAdapter currently extends h<String> and imports g and h from com.jess.arms.a. It overrides two methods that are both called a: one takes a viewType and returns the label layout, and the other takes a View and viewType and returns a HomePageTerritoryHolder. The names give no hint of what each override does. The adapters in this module will move to com.jess.arms.base.DefaultAdapter and BaseHolder together, so this one has to follow or it will stop compiling against the new base.

I'll swap the imports, extend DefaultAdapter<String>, and rename the overrides to getLayoutId and getHolder, returning BaseHolder<String>. The layout and holder choices stay the same. HomePageTerritoryHolder probably needs a look to make sure it now extends BaseHolder<String>. Otherwise the return type won't match. A compile plus a quick render of the label list should be enough to confirm the layout and binding are unchanged.